The preparation-phase UI code in UIPreparationPhase has names that mislead readers. The two x positions for the defence icons are called "rows" even though the comment says the icons sit in two columns. The helper that places one icon with its price label has a plural name, as if it added several. The tower-change helper takes a bare `i`, and the info-panel updater keeps a local it uses only once. I want these names to say what the values are, with no change at all to what the UI shows or how clicks behave. That way the layout code is easier to follow and change.

In the defences setup, `minXRow1` (0.7) and `minXRow2` (0.85) are x coordinates. The comment right above them says the icons sit in two columns at x 0.7 and 0.85 and in two rows at y 0.7 and 0.4. The rows are the 0.7f and 0.4f literals passed as minY, so "Row" on the x values has the axes swapped. Anyone changing the grid could easily move the wrong dimension. I'll rename them to `minXColumn1` and `minXColumn2`, which matches the comment and the way the four calls pair the values. The values themselves stay the same.

`addDefences` is called once per icon and takes a single picture name, a single price string and a single click action. It builds one icon plus its price label, so a singular name, `addDefence`, is accurate. It is private static, so the four call sites in the same method are probably the only callers. I'll still search the class for any other use before renaming. Its parameter continuation line needs to shift one column left to stay aligned after the shorter name. The javadoc above it describes the parameters and does not mention the method name, so nothing there needs changing.

`changeTower(StatePrepare state, int i)` has a javadoc that calls the parameter "Integer to denote the new tower". Renaming `i` to `towerIndex` in the signature, the `@param` tag and the three comparisons makes the body read as what it is. The branching stays exactly as it is. Values 1, 2 and 3 pass through, and anything else, including 0 or negatives, becomes 4, as the existing comment says. I'm not changing that mapping or collapsing it into a range check here, because that would be a behaviour question rather than a naming one.

In the UpdateComponent lambda, `currentSelected` is assigned from `selectedObject.get()` and used only as the argument to `getInfo`. Inlining the call removes a name that adds nothing. The lambda still reads the selected object once per update and then fills `numInfoLines` lines, padding with " " past the end of the array.

Since nothing here changes behaviour, there is little new to test. The useful checks are that the class compiles with no leftover references to the old names, and that the four icons still land at the same (x, y) positions with the same labels and tower ids. A small test on `changeTower` could pin down the mapping: 1 to 3 map to themselves, while 0, 4 and a negative value all map to 4. That would guard the mapping if someone later touches it.